In the older circle post composer, if I fill in a title and text and tap save while offline, I get the "network exception" toast. After that, the save button stays dead, even when the network comes back, so I have to leave the screen and retype the post. A failed offline send should leave the button usable so I can try again.

In QuanZiFaTieActivity, the send path has an else branch for when there is no network. It only shows the net_excep_txt toast through ToastUtil. tvSave stays unclickable after that, so the save handler probably switches clickability off before it checks the network, to stop double submissions. That guard is fine while a request is in flight. On this early-out path, though, no request is ever made, so nothing turns the button back on. The smallest fix is to call tvSave.setClickable(true) right after the toast in that else branch. I'm not moving the disable to after the network check, because the guard may still be wanted for the validation and upload steps. Other failure paths, such as a server error callback, may have the same problem. Those still need a look, but they are not part of this task.

The test goes in the forum tests, next to the existing offline reply test. It logs in, opens the composer with a groupid extra, and lets it settle. Then it uses the Robolectric ConnectivityManager shadow to clear the active network, fills et_baobao_title and et_words_input, and taps tv_save. It asserts that the toast is net_excep_txt and that tv_save is clickable again.